The task tests leave two user-facing behaviours unchecked. After a search leads into a task's detail, nothing verifies that the keyword is still offered the next time search is opened. In the evaluate dialog, nothing verifies that tapping the rating description opens its explanation dialog. Both should be covered so a regression in either fails the tests.

The search test types a keyword, taps the row "调酒师T2", waits for TaskDetailActivity and checks its text, then stops. The evaluate test opens TaskEvaluateDialog, checks that submitting with no rating toasts "请选择评分", then picks four stars, types a comment and submits. Neither covers the two behaviours. I am only adding test steps in TasksTest; no production code changes here.

For search, I extend the existing test rather than write a new one, because its state already holds a keyword that was used. From the detail screen I go back twice, which probably lands on the list that has img_search. I tap it, wait for TaskSearchActivity, tap the "调酒" row that should now be offered, and assert with listWith that "调酒师T2" comes back. This pins down that the keyword was kept and that selecting it runs the search again. For the evaluate dialog, I click tv_desc after the empty-submit check and before choosing stars. I assert that EvaluateDescDialog is showing, then dismiss it through app.dialog() so that the rest of the flow still submits the rating. I still need to check that the desc dialog is the top dialog at that point and that dismissing it leaves TaskEvaluateDialog open.